Several callback and helper parameters across the app carry placeholder names such as `list`, `list1`, `s` and `p`. In the video upload success callback, it is hard to tell which list holds images and which holds videos. The parameters should be renamed for what they carry, with behaviour left exactly as it is.

In the upload listener inside SubmitCommunityVideoActivity, `onMediaUploadSuccess(List<String> list, List<UploadedVideo> list1)` checks `Utils.isEmpty(list1)`. When the list is not empty, it sets the progress view to 100, hides the upload progress and reads `video_id` from `list1.get(0)`. The name `list1` tells a reader nothing, yet it is the list everything here depends on. I'm renaming the parameters to `images` and `videos` to match their types, and updating the two uses of `list1`. The existing comments already note that an empty video list leaves `video_id` unset and that `isSubmit` is still cleared afterwards. I'm leaving that behaviour untouched, because this is a naming pass only.

The same pass renames parameters in other classes. These include `s` to `text`, `message` or `item` depending on the role, and `p` to `position` in `reportComposeAction`. Since only parameter names change, the signatures callers see stay the same. A compile and a smoke run of video upload and submit should be enough; there is no new logic to test.